Exporting and importing user settings has three problems. When writing one setting fails, the exception is swallowed and only the user and setting name are reported, so nobody can see why it failed. A failure part-way through a setting can also leave a half-written entity in the export file. Import failures are likewise silent about their cause. Separately, the shared user-name-to-id cache ignores the company, so two companies with the same user name can resolve to the wrong id. Failures should report their cause, output should never be partial, and lookups should stay within a company.

Today the export routine for a single setting writes the entity header, five attributes (username, setting name, instance, value, user-settable) and the footer straight to the caller's `writer`. If any of those calls throws, the catch block sets `bSuccess` to false and drops the exception. The comment there says the caller logs only the user and setting name. So a failure halfway through leaves an unterminated fragment in the output stream and gives no cause. The import counterpart has the same empty catch.

For the export I want the entity to be all-or-nothing. The simplest way is to build it in a local `StringWriter` and write the finished string to `writer` in one call only after the footer succeeds. If anything throws while building, nothing has reached the real stream. The final `writer.write` can still fail on I/O, but then it is a genuine stream error and not a malformed entity from a bad value. I considered checking each setting's values before writing anything, but buffering handles whatever exception the helpers raise without my knowing their failure modes. In both catch blocks I log through `expimpLogger.logError(ctx, ...)` with the username and `e.toString()`, and I update the comment to match. On import I get the name from `an.getValue(XML_USERNAME)`. That call sits inside the catch, so if `an` itself is the problem it could throw again. I should check that this can't happen, probably it is safe since `an` is what we parsed.

`getUserIdByName` uses the static `hmNameToId` keyed only by user name, while the database lookup uses `GenSecScuUserTable.getByUserCompany` with `ctx.getCompanyId()`. Because the map is shared by all instances, an id cached for one company is returned for the same name in another company. I will key the map on company id plus ":" plus username, both on the get and the put. I keep the rest as it is: ids stored as decimal strings, -1 as the fallback, and misses not cached. I still need to look at whether anything else reads or clears `hmNameToId` by bare username and would need the same key format.

Tests should cover four things. First, an export where a setting accessor throws must leave the output empty for that entity, return false, and log an error containing the username. Second, a failing import must return false and log the cause. Third, the same user name in two companies must resolve to each company's own id. Fourth, a normal export must produce output identical to the output before the change.